In the trip list, place rows sometimes show opening hours or tags that belong to a different place. This happens after scrolling, when a reused row is bound to a place that has no hours or fewer tags. Each row should show only its own place's hours and tags.

PlaceViewHolder binds recycled views. When the place has opening-hours data, it builds hoursText and sets it on timeTextView. When it has none, the branch is skipped and the text view keeps whatever an earlier place left there. Tags have a worse problem. The loop over tripContent.tags adds views into the tag FlexboxLayout but never clears it first. A reused holder therefore keeps the earlier place's tags and adds the new ones on top, so chips pile up with every rebind. When tags is null, the old chips simply stay.

The fix is to reset state on every bind. In the no-hours case I add an else branch that sets timeTextView to an empty string. I call removeAllViews on the FlexboxLayout before the null check, so null tags also leave the layout empty. I considered a recycle hook instead, but resetting inside bind keeps the logic in one place. A test should bind a holder to a place with hours and tags, rebind it to one with neither, and check that the time text is empty and the layout has no children.